The mapper in app.sync no longer lines up with the rest of the app. The weekday, exercise-type, goal-kind and formatter types have moved out of their old domain package. The chat-message model it casts to and the text converter it calls for equipment names have been replaced. The weekday lookup now lives with the weekday type itself. As a result, this class references things that are gone or renamed. It needs to build against the current model and helpers again, and every mapping branch should behave exactly as it does today.

Today MapperFunction imports ExerciseType, Formatters, GoalKind, Weekday and a separate Weekdays helper from app.domain. It casts the AnimatedContent pair elements to ChatMessage and sends equipment strings through TextConverter.convert in case 22. The set and workout cases call a copy$default static with a trailing bitmask. The JSON entry case casts values to kotlinx.serialization.json.b_2, a name whose meaning is unclear. All of these point at names the project is moving away from, so the class needs to follow the new layout.

The Weekday enum now sits in app.model and carries its own fromNumber, which returns null for a number no day has. So in case 15 I call Weekday.fromNumber directly rather than keeping a separate Weekdays class alive just for this one call. The null check and the fallback to Weekday.Monday stay as they are, so out-of-range day numbers still map to Monday. ExerciseType and GoalKind come from app.model and Formatters from app.format. ExerciseTypeLabels in app.ui already imports its ExerciseType from app.model, which matches.

For the copies I switch to the plain copy static on WorkoutSet and Workout. I keep every argument and mask exactly as is: 7807 for the completed stamp, 4031 for the warm-up flip, 32735 for the workout stamp and 30719 for the filtered exercises. I still need to check that copy on those classes takes the trailing mask the same way copy$default did. If it doesn't, the default fields would be overwritten with zeros and nulls. The ArrayList cast on the filtered exercise list in case 3 stays, so it still depends on that list being built as an ArrayList. The touch() call after the copy is kept.

In the AnimatedContent case the pair's first element becomes Tab instead of ChatMessage. The second element becomes a List<?>, since this branch never reads its elements. Comparing prevLast and newLast is still a reference comparison. An equal but freshly built Tab still counts as a change, so nothing about when the transition fires changes. I should confirm that whoever builds these pairs now really puts a Tab first, otherwise the cast fails at runtime. Case 22 now calls EquipmentNames.label. I need to compare its output with what TextConverter.convert produced, at least for the equipment keys in use, so the visible labels don't shift. The JSON case only changes the declared type to JsonElement. The key still goes through r5.C_2.a and the value is appended after the colon as before.

Beyond this class, any other callers of Weekdays, TextConverter or the old app.domain types need the same move. I'd check for those rather than assume they are already done. ExerciseTypeLabels keeps its five pairs in dropdown order, so the type picker stays the same.

Tests should pin down the following. The completed-set copy keeps every field except the done flag and the timestamp. The warm-up flip toggles only isWarmup. The workout stamp sets only the timestamp. The filter case drops sets that are not completed and exercises left empty. Day numbers 1 through 7 map to Monday through Sunday, and numbers with no matching day fall back to Monday. Case 22 returns the expected label for known equipment keys. The AnimatedContent branch treats the same Tab instance as no change and a distinct instance as a change.